On the login screen, the saved email suggestions each have a delete icon. Deleting one of them, for example the first of three saved addresses, does not leave the rest intact: after the app restarts, the other addresses can be missing or come back wrong. Deleting a suggestion should remove only that address. The remaining ones should survive a restart, in their original order, so users don't lose logins they still use.

When an address is deleted, the removal method in NornevikPreference finds its position i, removes the key NORNEVIK_PREF_USER_NAME+i, commits, and drops the address from mEmailAddres in memory. The in-memory list looks right until the next launch. The stored keys, though, now have a hole where i was. Load probably reads the keys in sequence, so a gap at the deleted position cuts off or shifts everything after it. That explains why deleting the first of three loses the other two. Patching load to skip gaps is one option, but it would leave the stored data out of step with the list. I'd rather keep the keys packed. So I remove the last key, using mEmailAddres.size(), remove the address from the list, and call saveEmailAddress so the remaining addresses are rewritten and move up a key. Then I commit once at the end rather than before the rewrite.

The test should go through the real screen. It stores three addresses through getNornevikPreference, opens Login, and types into login_mail so the suggestions appear. It then clicks auto_imageview on the first row, restarts, and opens a fresh Login. It should pin down that exactly two suggestions remain, b and then c, which covers both the loss and the order.